Tapping the screen-share banner during a meeting opens a separate screen-share dialog instead of the same content the meeting's action bar uses. The banner should show the action bar's dialog content so both entry points behave the same.

When `busy` is true, `MeetScreen` renders `MeetScreenShareBanner`. Its click handler calls `dialogController.show(DialogPriority.Default)` with a standalone `ScreenShareDialog`. That gives a second implementation next to `MeetActionBarContent`, which probably handles the stop-screen-share flow, since its file pulls in `StopScreenShareDialog` and `ScreenShareEvent`. I want the banner to reuse that class rather than keep two copies that can drift apart. `MeetActionBarContent` is private to its file today, so it has to become internal. I'll use `showWithContent` and pass its argument to `provide(it)`, because `provide` expects what that variant hands over.

Other edits come along with this. The controls composable is now `MeetToolbar` instead of `MeetControls`, still fed `findScreenShare(items)` from the same list the grid draws. The `RoomMetadataEffect` name now resolves to the permission resolver in `app.meet.permission`; its odd name is unclear, and its call sites still need a look to confirm the signature fits. A test should tap the banner while busy and check that the action-bar content opens at default priority.